The event-bus helper functions call EventBus through single-letter methods like c(), l(), o(), s(), j(), q() and u(). Nobody can tell what they do without looking them up. They should use EventBus's readable public API so that posting, sticky handling and registration are clear and easy to maintain.

The top-level helpers post, postSticky and removeSticky, along with the extensions registerIfNotRegistered and unregisterIfRegistered, all go through EventBus.c(). After that they call j, q, u, l, o or s. The names are unclear, so a reader can't confirm that registerIfNotRegistered really checks registration before registering. I'm mapping each call to the named greenrobot method with the same role. c() becomes getDefault(), l becomes post, o becomes postSticky, s becomes removeStickyEvent, j becomes isRegistered, q becomes register and u becomes unregister. The public signatures and the guard logic stay the same, so no caller has to change.

The nearby DAO moves to named Room and SQLite calls the same way, for example bindLong and bindNull. Other call sites probably still use short names and need a look. A test should post to a registered subscriber and check it is delivered. It should also check that removeSticky returns true for a stored sticky event, and that calling register or unregister twice doesn't throw.